The live itinerary alert on the home screen can show up twice. If it is triggered again while the first alert is still being prepared in the background, a second one gets built and attached. Only one alert should ever be shown at a time.

Right now `invoke()` only returns early when `fragment.mMessageAlertView` is non-null. That field is probably set only at the end of the coroutine launched in the view lifecycle scope, after the background work and the constraint layout setup. So a second call that arrives during that window passes the check and launches a second job, and both attach an alert. I'll add an in-flight flag, `mPending`. It is set before launching, is also part of the early-return check, and is cleared in `invokeOnCompletion` on the launched job. Clearing it there covers normal completion, exceptions and cancellation when the view is destroyed. That way the flag can't get stuck and block future alerts.

An alternative is to keep a reference to the `Job` and check `isActive`. It does the same thing, but a boolean is simpler and fits the existing null check. This probably assumes `invoke()` runs on the main thread, which the view-lifecycle usage suggests.

A test should call `invoke()` twice quickly and assert a single alert view exists. It should also check that after the view is destroyed mid-preparation, a later call can still show an alert.